The request and response classes, along with the activity model, now use new accessor and field names. This fragment of other groups' activities still uses the old names: the id of the clicked entry, the request id, and the response code and data. The fragment should follow the current model so it builds, and so tapping an entry keeps opening the right detail screen.

Right now the fragment reads `request.getId()` to tell its responses apart. For both 20027 and 20017 it checks `response.getCode()` and casts `response.getData()` to the `ActInfo` list. On a click it sends `activityList.get(position).id` to `ActDetailActivity` as "extra_data1". The shared model now exposes `getActionId()`, `getResultCode()`, `getResultData()` and an `ActInfo.serviceId` field, and the other activity screens are moving to those names too. The detail screen also treats `serviceId` as the activity's key, both when it refetches with 20007 and when it sends the "serviceId" parameter. So this fragment has to send the same value under "extra_data1", or the detail lookup would get a mismatched key.

I'm keeping the change to a rename only and leaving the behaviour alone. Both cases still overwrite `activityList` with the response before the null/empty check. An empty reply therefore still leaves the old rows visible in the adapter, while the click handler indexes into the new, possibly null or shorter, list. I'm not fixing that here, but someone should probably look at it separately. Tests should check that both 20027 and 20017 fill the adapter when the result code is 0. They should also check that a click passes the entry's `serviceId` as "extra_data1". I still need to check any other callers of the old names elsewhere in the project.